The supplier balance screen has three rough edges. Pull-to-refresh clears the data behind the list without telling the list, so stale rows stay on screen until the reload finishes. A malformed server response fails silently and leaves the user with nothing. Every load also builds its own network request queue. The screen should refresh cleanly, report bad responses, and reuse one app-wide queue.

Today SaldoProveedor's onRefresh clears ModeloList and calls GetSaldos, but nothing tells mAdapter that the list is empty. The RecyclerView keeps drawing rows it no longer has, and a scroll or bind before the response arrives can index past the end. I'll call notifyDataSetChanged right after the clear. It needs a null check, because the adapter is probably only created once a response has been parsed, and a refresh can come before that. In the JSONException branch I'll keep hiding the dialog and add a Toast saying "Respuesta inválida del servidor", so a bad payload doesn't just leave an empty screen.

GetSaldos calls Volley.newRequestQueue(this) on every call. That starts a fresh queue with its own cache and dispatcher threads each time, and it is tied to the Activity. I'll route it through SharedRequestQueue.getInstance(this) instead, the same helper the other list screens are moving to. I'm assuming that helper keeps the application context so the Activity isn't held; that still needs a check. After that the Volley toolbox import can go.

A test should pin down three things: refreshing empties the visible list before new data arrives, a refresh with no adapter yet doesn't crash, and a non-JSON body shows the toast and hides the loader.